The login and registration code uses names that contradict each other. ServerConnection labels the register fields name, email, password and referral, while login sends its fourth field as the password. GameController calls its connection "canvas" and keeps generic pendingFirst through pendingFourth strings. Anyone reading the code can't tell what is sent where. Please make the names describe the real fields without changing what goes over the wire.

Today ServerConnection.register writes opcode 1 and then four strings in the order received. GameController passes pendingFirst, pendingSecond, pendingThird and pendingFourth in that order. login writes opcode 2, the clientId, pendingFirst and pendingFourth. The registration form offers a login field and a PIN field. It pre-fills the login field from pendingFirst. So slot one is the login and slot four is the PIN used at both register and login. That makes the "referral" label in register wrong. I'll read slots two and three as password and email, but I still need to check the order in which RegistrationForm hands its fields over.

I'll rename rather than restructure. The register parameters become login, password, email and pin. The strings are still written in positional order, so the bytes on the wire stay the same. The statics become pendingLogin, pendingPassword, pendingEmail and pendingPin. Every user has to follow: Main's record-store read and write, and RegistrationForm. The "canvas" field becomes "connection". SlotTest reaches it by reflection through the string "canvas.connected", so that string must change too. A test should pin down the exact write order for register and login, so that a later reorder can't change the protocol without being noticed.